The project file path and several INP file paths are built by gluing directory and file name together with a literal backslash. That only works on Windows and is inconsistent with places that already use proper path handling. Paths should be joined with the platform's separator.

Right now getProjectPath concatenates PROJECT_DIRECTORY, a hard-coded "\\", PROJECT_NAME, "." and PROJECT_EXTENSION into a single string. It then hands that string to Paths.get, normalizes it and wraps it in quotes. The INP path helpers in the import and generate actions do the same backslash concatenation, and some rebuild the path inline inside doExecuteAction. On a non-Windows platform the backslash is not a separator, so the result is wrong. Normalize cannot repair it, since it only sees one odd file name.

Since Paths.get is already called, I'll pass the directory and the file name as separate arguments and let it insert the separator. I'm not writing a shared helper with File.separator, because the JDK join already fits. Name plus "." plus extension stays a single component, and normalize and the quoting stay as they are. On Windows the output should not change: C:\p, plc and ap18 still give "C:\p\plc.ap18". One difference is that Paths.get rejects an invalid path string with InvalidPathException. Every INP duplicate in ImportLogic, GenerateObs, ImportInstances, ImportInstancesCall and ImportBaseline has to change together, so the helper and its inline twin keep agreeing. A test should check the Windows example, that a trailing separator on the directory gives no doubled separator, and that the INP paths match the result of Paths.get.